Logging is split across two classes that do the same job: `device.Logger` and `app.parcel.LogHelper`. Cast parcelables such as `LiveSeekableRange` still declare their tagged static logger with the old class. Everything should use one logging helper so that tags and formatting behave the same everywhere.

`LiveSeekableRange` imports `device.Logger` and builds a static field `TYPE` as `new Logger("MediaLiveSeekableRange", null)`, next to its `CREATOR`. The sibling parcelable `AdBreakStatus`, `DiscoveryHolder`, `DispatchTask` and `TypedHolder` have the same dependency. I am moving all of them to `app.parcel.LogHelper`. I keep the two-argument constructor with the same tag and a null second argument, so each field's type changes but the tag does not. `LogHelper` also checks whether the tag length is within 23 characters. "MediaLiveSeekableRange" fits under that limit, so its debug output should still be gated only by `Log.isLoggable`.

I could use the new one-argument `LogHelper(String)` constructor instead. Passing null explicitly is equivalent and keeps the parcelables consistent with each other, so I stay with two arguments. `LogHelper` also needs `log` and `warn` methods, because callers elsewhere probably relied on those names from `Logger`. Once the migration is done, I still need to search for any remaining `device.Logger` references before that class can be dropped. A test should confirm that `LiveSeekableRange.TYPE` is a `LogHelper` carrying the tag "MediaLiveSeekableRange", and that parceling through `CREATOR` is unaffected.